When no app version has been stored yet (versionName is empty), opening the device-binding sheet on the binding screen crashes. When the bind request then fails, for example because the server cannot be reached, the progress HUD closes and the user gets no message. The sheet should open with a blank version line, and a failed bind should tell the user why, such as a network-error message.

DialogUtils shows the stored versionName minus its first 7 characters by calling substring(7, versionName.length). If the stored value is shorter than 7 characters, including the default "", that call throws, so the sheet never appears. I clamp the start index with minOf(7, versionName.length). A short value then gives an empty string instead of an exception, and longer values are trimmed exactly as before. I keep the existing substring call rather than move defaulting into SPUtils, because that would change behaviour for every other caller.

The second problem is in DeviceBindCallback. For any code other than 2000 it only calls dismissProgressHud, so a failure passes silently. I add a toast built from the code with StringUtils.getResString, reusing the existing code-to-message mapping. A connection failure probably comes through as -1000 and maps to the network-error text. Separately, convertCommonBean calls getData().toString() and throws on a reply with no data, so I default that to "".

The test starts BindingActivity and waits for the empty-device view. It stores an empty versionName, opens the sheet and checks that the version text is "". It then stops the server, starting a fresh one only so tearDown works, clicks tv_determine, and waits for the toast "Network error, please check your connection".